The booking resource details screen is hard to read because many local variables and parameters have cryptic or misleading names. Examples include p, v, pos, i, img, jObj, json, count1 and touched. The onScroll callback calls its scroll distances velocityX and velocityY. The parsed "resource_details" object is called billingDetails. Neighbouring booking screens have the same problem. I want clear, accurate names throughout, with no change in behaviour. Readers should be able to tell what each value holds without tracing it back, and the misleading names invite mistakes in future edits.

The activity works as is. It fills a list from a "resource_details" request, opens BookingDetails when an item is tapped, shows and handles an advertisement banner, and slides a menu on horizontal flings. The trouble is only the naming. The item click listener uses p, v and pos, and every Intent is just i. The article advertisement branch parses a JSON object called json into cat_ref_id and ref_id, then looks up cat_name and cat_article_name. The background task builds a request called json, reads a reply called jObj, stores the status in state, and loops with count1 right next to an unrelated count. Some names are wrong, not just short. onScroll receives distances, yet calls them velocityX and velocityY. The object read from "resource_details" is named billingDetails, and the resource type string is stored as categoryName.

My plan is a pure rename, with each name describing the value it holds. The click parameters become parent, view and position. Intents become intent. The banner view becomes adImageView. The article reference becomes articleRef, with catId, articleId, catName and articleName. findArticle and findCategoryName get the same catId and articleId parameter names, so the call site and the query read alike. In the task, the pair becomes request and response, state becomes check, billingDetails becomes resourceDetails, categoryName becomes typeName, and the loop index becomes i. The varargs and result parameters become params and result, and touched in onFling becomes handled, since it reports whether the gesture was consumed. I am choosing request, response and check on purpose, because the sibling resource-type screen gets the same names. The booking screens should read consistently.

I am not restructuring anything, even where the code invites it. The ternary in onScroll that returns true or false could be simplified. qb.list() runs twice in the finder methods. The retry loop could be written differently. Each of those would change the logic or the number of queries, and mixing that into a naming pass would make review harder. This change should be one that can be checked by reading alone.

I need to check scoping carefully. Renaming the loop index to i is fine inside doInBackground, because the Intent variables named i live in other methods. Still, I want no new shadowing of fields. I should confirm that HomeBaseActivity has no fields called intent, request, response, handled or adImageView that a local would now hide. Renaming the parameters of the overridden callbacks (onItemClick, onScroll, doInBackground, onPostExecute) does not affect overriding. Renaming the parameters of the public findArticle and findCategoryName does not affect callers, because Java binds by position. The argument order stays articleId first, then catId, matching the call.

The same kind of cleanup belongs in the related booking activities. BookingsResourceType gets adIndex and request/response/check. BookingActivity gets clearer advertisement-parsing names. BookingDetails gets labelled TextViews. I should also look over the remaining booking screens for the same patterns.

Since behaviour must not move, a test should pin down a few things. The outgoing JSON still carries the keys ver, action, resource_type and dev, plus username and password when logged in. There are still up to three post attempts while the response is null. Only a "Success" check fills resourceItems, with LabelPairs built from the resource type, id and name. The fling thresholds stay at a 100 pixel horizontal travel and a velocity above 150. Tapping an item while the menu is closed still starts BookingDetails with request code 2012, and the article advertisement still resolves category and article before opening ArticleDetailsActivity with 2002.